When a host creates a group, any ";" or ":" typed into the name or enterprise-name fields breaks the request. The text gets split into extra or wrong form fields, so the server sees truncated or garbled values. Typed values should reach the server exactly as entered.

In HostCreatGroupActivity, the create-group request builds one "Form:" string of key:value pairs joined by ";". The user-typed oud_name and enterprisename are pasted straight into it. When HttpUtil.doWrapedHttp parses that string back into pairs, a ";" or ":" inside those values is taken as a separator. The value is cut off or turns into stray fields. The fix being made across the app is for doWrapedHttp to accept extra name/value pairs after the charset and add them to the form verbatim. So I move oud_name and enterprisename out of the Form string and pass them as trailing pairs after "UTF-8".

oui_mobile, oci_industryid and oci_areaid stay in the Form string, since a phone number and IDs shouldn't carry those characters. Escaping inside the Form string would mean changing the parser's rules for every caller, so separate pairs are simpler. A test should send a name like "a;b:c" and check the server receives exactly that as oud_name, with the other fields unchanged.